The billing server requests (recovering VIP, adding an order) are made by building call objects that take the storage client as their first argument. This reads awkwardly and elsewhere needs an unchecked cast. The requests should read as ordinary operations on the client, with no change in behaviour.

Right now `VipRepository` picks the newest `ProductRecordWithTime` from the list. If there is none, it returns `ApiResponse(-1, null, false)` without a network call. Otherwise it builds `RecoverVipCall(ApiClient.storage, orderId, storeUserId, timestamp)` inside `withContext(Dispatchers.IO)` and branches on `resp.success`. `AddOrderCall` follows the same shape in `PurchaseObserver` and `SelectLatestPurchase`. In the login fetch, `LoginCoroutine` is even cast to a suspend lambda under `@Suppress("UNCHECKED_CAST")`. Passing the client as a constructor argument hides what is being called and invites casts like that.

I'll expose each request as a function called on the client itself, probably an extension on the storage client's type. I'll keep the same argument order and the same response type, so `resp.success` and the expiry handling around it stay as they are. The IO dispatch stays at the call sites, not inside the new functions. The call-object types and their imports go away, and every caller has to move over at once: the two order-adding sites, this recovery site, and the login fetch.

Tests should pin down that recovery and order-adding send the same orderId, storeUserId and timestamp as before. They should also cover that a failed add still resets the stored expiry to 0L, and that the empty-list path still returns -1 without making a request.